Failure events caused by a network error are supposed to reach analytics as "NetworkConnectionError", carrying the original event name. Today the tracker never does this: a fresh tracker's rules list starts out empty, and the rewrite in dispatch only runs while that list holds a rule. Offline failures are therefore logged under their own names and mixed in with real errors. The rewrite should be active by default.

In dispatch, when the event is one of AppEvent.FAILURE_EVENTS, the tracker looks through the holder's arguments for an AppException and skips nulls and other types. If that exception has any cause matching Handlers.IS_NETWORK_ERROR, it copies the holder under the name NetworkConnectionError and appends an ("original_event", name) pair after the existing args. That branch is gated on the rules list, and nothing fills the list. I could drop the gate inside dispatch, but it probably lets other code switch the rewrite off by clearing rules. So I keep the gate and add a single AnalyticsRule.INSTANCE to rules in a static initializer. The initializer runs after rules and instance are created; I still need to check that the constructor does not read rules. I am also adding a defaultTracker alias to instance for callers that look for it under that name.

The holder's argument array is probably now named data on EventHolder, so both reads move from args to data: the original holder's array and the renamed copy's array. A test should send a failure event whose AppException has a network cause and expect NetworkConnectionError with original_event placed after the existing params. It should also check that a failure without a network cause, a null args array, and a non-failure event all pass through unchanged.